The full-screen viewer for a goat message's images lives in package app.syvevik under the unclear name SyveVikDialog. Nothing in that name says what the dialog does, so its callers, callbacks and bindings are hard to follow. It should be renamed to reflect that it shows a goat message's images, with no change in behaviour.

Today MyAIDashboardFragment opens SyveVikDialog when a post has images. It passes the goat, the goat message, the first USER message and a start index as bundle arguments, and sets a goatCallback that calls openGoatDetails. The same dialog is opened from GCFeedFragment and BrideLinDialog. The callback and dismiss types nested in it (GoatCallback, DismissCallback) are implemented by GoatOpenCallback, ChatPanelCloseListener and ChatSheetDismissListener. Its companion classes, DismissCallback and PageScrollListener, also sit in app.syvevik.

I'm moving the package to app.messageimages and renaming the class to GoatMessageImagesDialog. The name matches its layout, dialog_fragment_goat_message_images, and its binding. I'm keeping the argument keys such as "extra_goat" and "extra_start_index" exactly as they are, so the dialog still reads its arguments. Every import, every nested-type reference and the simpleName used as the fragment tag has to change, along with the doc comments in the bindings. The tag string changes with the class name, so anything that looks the dialog up by tag probably needs a check. A build that compiles every caller is the main check. A test should confirm the dialog still opens at the start index and the goat callback still fires.